The advisory square list crashes when a consultant's data has fewer than three person images or fewer than two answered problems. The item binding assumes these lists are always full, so an index-out-of-bounds error is thrown during binding. Separately, the "is not empty" checks on the first image and answered problems compare strings by identity, so they give wrong answers. Items should render cleanly whatever the list lengths, and empty or missing entries should be treated as empty.

In the binding's executeBindings, when consult is present the code reads personImg.get(0), get(1), get(2) and answeredProblem.get(0), get(1) with only a null check on each list. Any shorter list throws IndexOutOfBoundsException while the RecyclerView binds the item. After that, personImg0Empty, answeredProblem0Empty and answeredProblem1Empty are computed with != against "", which is a reference comparison. A string that comes from parsed data is almost never the same object as the literal, so these flags are true even for empty strings. And once I allow missing elements, a null would also count as "not empty".

The fix is to guard each get with a size check and fall back to null, then define the emptiness flags as "non-null and not isEmpty()". I keep the change inside this file instead of padding the lists in the model. That way every caller that builds a consult stays valid, and the binding no longer depends on how the server shapes the arrays. Downstream, the null values of personImg1, personImg2 and the answered problems still flow into the views, so whatever sets the images and text probably needs a look to confirm it handles null. A test should bind items whose lists have zero, one and full lengths, plus entries that are empty strings. It should check that nothing throws and that the empty-dependent views are hidden.